Every accessor in SecurePrefs carries a trailing "2" (getString2, putLong2, getBoolean2 and so on), which reads like a leftover variant and leaves callers wondering whether an unsuffixed version exists that they should use instead. Please give these accessors plain names matching the SharedPreferences vocabulary, and move every caller over to them, so the preference API is clear to use and read.

SecurePrefs exposes put and get pairs for float, int, long, string and boolean, each with a "2" suffix in both its name and its comment header. The suffix adds no meaning that I can see, since the types are already distinct, and it is unclear why it is there. The rename is mechanical: the signatures, parameter lists and bodies all stay the same, so only the names and the comment headers change. That rules out adding unsuffixed wrappers beside the old methods. Wrappers would leave two names for one operation, which is exactly the confusion I want gone. I also need to check that no other method already called getString or putLong in the class would clash with the new names.

Because the methods are public statics, every call site has to move in the same change. In AnalyticsIdManager that means the advertising-id write, the check and write in deleteMasterKey, the deviceKey read, and the token write after a successful task. In AdjustTracker that means the attribution, sharing-option, elapsed-time, saved-string and adid calls. Other callers probably exist across the project, and the compiler will flag any I miss. The tests in AnalyticsIdManagerTest and UtilitiesTest should keep their assertions unchanged and switch only to the new names. That way they confirm the behaviour is the same: values round-trip, a long stored under "count" read back as an int returns the default, and deleteMasterKey fills only an empty store.